The keyboard height listener in the message list is hard to follow. On API 30 and up, it subtracts a vaguely named inset from the IME bottom, and its comment says only "another inset". The comment and the variable should say clearly that it is the navigation bar inset, so future readers don't misread the spacer sizing.

Right now, onHeightChanged in keyboardListener starts from the height the provider passes in. On API 30 and above (Build.VERSION_CODES.R), it replaces that value with the IME inset bottom from rootView.getRootWindowInsets() minus the navigationBars() inset bottom. That value is stored in a local called subtractedBottom, and the comment above calls it "another inset's bottom". The code is correct, but both the name and the comment hide what is being subtracted and why. The reason is that the IME inset probably includes the area under the navigation bar, which is likely already accounted for elsewhere in the layout, so the spacer should cover only the keyboard above it.

I will rename the local to navigationBarBottom and reword the comment to say "navigation bar inset". I am not pulling this into a helper method, because the calculation is two lines and is used only here. Behaviour stays the same, including the pre-R path that uses the raw height. No other code depends on a method-local name, so nothing else has to change. A test on API 30+ would only need to check that the spacer height still equals the IME bottom minus the navigation bar bottom.